PremiumPromoteStatusConsumer casts its completion value to an opaque type, hd.j_2, before handing it to PremiumPromoteActivity.onCompleted. That hides what the value is: a Kotlin Unit. The consumer should refer to the real Unit type so it lines up with the rest of the codebase, which is moving off these unclear aliases.

The consumer implements f_2 and switches on a kind field. The error branch passes UseCase.UseCaseEvent.Error to onStatusError. The default branch casts the object to hd.j_2 and calls PremiumPromoteActivity.onCompleted. Other files are swapping hd.j_2, lang.Unit and core.Unit for kotlin.Unit, and zb.m_2/zb.s_2 for RxJava's Observable and Single. This consumer should follow the same pattern so the completion path names kotlin.Unit directly. I am changing only the import and the cast and leaving the f_2 interface and the switch alone. This way the fix is a simple rename and not a rework of the consumer.

The cast only compiles against onCompleted if its parameter is kotlin.Unit or a supertype of it. I still need to check that, since the activity isn't part of what I'm touching here. The upstream stream also has to emit kotlin.Unit and not hd.j_2, or the cast will throw at runtime. NikkeiErrorHandler still emits hd.j_2.a, so mixed emissions are possible somewhere. A test should check that completion reaches onCompleted without a ClassCastException.